The icon lambdas in the user manager screen, and similar ones elsewhere, still depend on opaque helper names: an interface called j8.e_2, an icon accessor i6.a_2.w(), and a unit value v7.y.a. Nobody can tell which icon is drawn or what contract the class fulfils. They should read as ordinary Function2 composable bodies that name their icons and return Unit.

IconSize18Lambda is a single shared instance with a stateless composable body. It draws a fixed icon at 18 dp with no content description, and it is registered under the same key as its trace call. Today it implements j8.e_2, gets its image from i6.a_2.w() and returns v7.y.a. Those names say nothing. One sibling lambda uses w() as well: SearchIconLambda shows the same image once the search is open or holds text. So w() is probably the close icon, and I point it at AppIcons.closeIcon(). I also switch the class to kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The Icon and size helpers now come from app.compose.lowered instead of the androidx foundation and material3 packages. I do this the same way as in the neighbouring files so the whole set stays consistent.

Nothing else should move. The 18 dp size, the null description, the 432 and 8 flags, the trace handling and the skipToGroupEnd branch all stay the same. Other call sites that still reference the old names need a look. The app.icons.AppIcons accessors and the lowered SizeKt and IconKt have to exist with matching signatures. A test should confirm that the lambda renders the close icon at 18 dp with no semantics description and returns Unit.